The ContentUtils helpers have names that no longer say what they do, and some clash with each other. The file-existence check used by the voice-item click handler, for example, reads like a property of a record. We want clear, consistent names across ContentUtils so that callers are easier to read and maintain.

In the voice click listener, playback stops first. Then I check the local recordings directory for the voice's new name and play that file if it is there. If not, I check the old name and play that. If neither exists, the clip is downloaded under the new name. The check I call is ContentUtils.hasRecordFile. Its name doesn't make clear that it tests whether a file is on disk, and ContentUtils is being renamed across the board. The same pass turns shareTalkContent into shareTalk, setPlainContentText into setContentText, and the four-argument setContentText into setTalkContentText.

Here I only need to switch both lookups to recordFileExists. The order of preference, the play path built as recordPath plus the name, and the swallowing of exceptions all stay as they are. Because setContentText now means something different, every call site has to move to the new names in the same pass, or the build breaks or silently binds to the wrong overload. I still need to check that none are left over. A test should pin down the new-then-old-then-download order.